The vein-shaping loop in DeeplandsOreGeometry writes pi as a bare float literal inside its sine call. A reader has to recognise the number, and it sits apart from the math constants the rest of the game code uses. I want the loop to use the game's shared pi constant so the intent is obvious and the file matches the surrounding code. This is a readability cleanup. Generated ore veins must stay exactly as they are, with the same positions for the same seed and inputs, so existing worlds and seeds are unaffected.

The loop walks `size` steps from (x0,y0,z0) toward (x1,y1,z1). At each step it draws a random radius scale from `rand.nextDouble()*size/16D` and sets both `rx` and `ry` to `(sin(pi*f)+1F)*r+1D`, where `f=(float)i/size`. It then emits every block whose centre lies strictly inside the resulting ellipsoid, using early `continue` checks on dx and dx+dy. Pi is written inline as `3.1415927F`. That value is correct, but it is a magic number in a dense one-line loop and the reader has to know what it stands for.

I want to replace the literal with `Mth.PI` and add the `net.minecraft.util.Mth` import. Writing `(float)Math.PI` inline or defining a local constant would also work, but I would rather use the constant the codebase already has than add another spelling of pi. The catch is that generation must not change at all. I need to confirm that `Mth.PI` is the float value of pi, which as a float literal is `3.1415927F`. If it were a double, `Mth.PI*f` would be computed in double precision. Depending on what the unqualified `sin` resolves to, that could pick a different overload or change rounding, and vein shapes would drift. I still need to check where `sin` comes from, probably a static import, and that its parameter type accepts the expression the same way it does now.

Nothing else changes. The random draw order, the floor bounds, and the strict `< 1D` inclusion test all stay as they are. Size 0 still emits nothing because the loop body never runs. Positions can still repeat across steps, as the comment says. The comment also doesn't mention the literal, so it needs no edit.

A test should fix a `Random` seed, the endpoints and the size, collect every position passed to the consumer in order, and compare that against the sequence from the current code. This pins down both the set of positions and the order they are emitted in. A size-0 case should confirm that nothing is emitted.